This file's imports for Strings, LayoutIds, ViewIds and StringUtils point at packages that no longer match where the rest of the codebase gets these classes. Other dialogs and controls now import them from consolidated locations. This file should do the same, so that it compiles and stays consistent with the project.

This file imports Strings from app.localization, LayoutIds and ViewIds from app.resources, and StringUtils from app.util. Across the project, dialogs and controls are being moved to one resource source. They used to import LayoutIds and ViewIds from several packages, among them app.core, resources, roulette, controlsres, gamecontrols and gameres, and they now take them from app.res.LayoutIds and ui.ViewIds. Several sibling files already use app.util.Strings and one uses app.text.StringUtils, so this file's current paths stand out and probably no longer resolve.

The fix is to repoint only these four imports. The usages in the body stay untouched. I'm not adding typealiases or re-exports at the old paths, because the sibling files switch their imports directly. One thing still needs a look: every ViewIds and LayoutIds member this file uses must exist in the new classes. The same goes for every Strings and StringUtils member. A successful build of this module is the main check, along with a quick open of the filter dialog to confirm it still inflates.